Asking for a WhatsApp call by name, such as "liga para Maria pelo whatsapp", does not reach the contact: the assistant should answer "Quer que eu ligue para a Maria pelo WhatsApp?". Today the request gets lost once the channel words are taken out.

Right now `CallChannel.targetPhrase` captures only what follows the verb and its optional preposition. For "liga para Maria pelo whatsapp" the last group is "Maria pelo whatsapp". The strip block in AssistantFlow removes the video and voice words from that group. When something is left, it becomes the new text, here just "Maria". With the verb gone, the rest of the flow probably no longer reads it as a call request. There is a second fault in the same block. The whitespace pass compiles an empty pattern, and replacing an empty match with a space inserts a space between every character. Both branches of the block mangle the text this way.

I will widen the capturing group so it starts at the verb. The remainder then reads "liga para Maria" and still works as a request. The other choice is to rebuild a verb in AssistantFlow, which would duplicate the verb list. I will also change both `Pattern.compile("")` calls to `"\\s+"` so runs of whitespace collapse into one space before trimming. The test should pin the exact confirmation wording for a saved feminine contact "Maria".